When the task-details screen becomes empty or a new subtask is created, the dispatch code reads poorly. The names it uses for the fragment's menu items, menu helper, status logger and subtask view call don't say what actually happens. Those members are being renamed to describe their real roles, and this dispatcher needs to follow so it keeps compiling and behaves as before.

Right now, when the details view goes empty, the dispatcher hides `chatMenuItem` and `starMenuItem` through `menuHelper.hide`, guarding each against null, then clears the toolbar menu and returns. When a `TaskModel` event arrives, it records `TASK_CREATED` against the account name through `taskStatusLogger.record`. It then calls `bind()` on the view returned by `addSubtaskView` and measures the scroll view for a viewport rect. The fragment's members are being renamed elsewhere: the chat item is really a chat-link item, the helper tags or clears menu items, and the logger sends events. The call on the new subtask view probably exists to put focus on its title, so I'm switching to `chatLinkMenuItem`, `menuItemTagger.clear`, `statusLogger.sendEvent` and `focusTitle()`.

I'm keeping the null guards, the early return after `toolbar.f().clear()`, and the scroll-view width/height viewport logic as they are. I still need to confirm that `focusTitle` covers what `bind` did for a freshly added subtask. If it doesn't, the new view may end up unpopulated. A test should pin down three things. First, the empty state clears each menu item only when it is non-null. Second, the created event sends exactly one `TASK_CREATED` with the account name. Third, the new subtask's title gets focus.